The feed item parser fails on ordinary feeds. When two enclosure or link tags sit directly next to each other with no whitespace between them, the second one is missed. An Atom link with no rel attribute stops the link scan, so that link and every link after it are lost, even though a link without rel should count as the alternate link. A self-closing tag such as an empty itunes:summary or an empty content element breaks parsing of the rest of the item. Items should keep every field they actually carry, whatever the formatting.

The enclosure and Atom link loops in FeedItem take each tag as the substring from its start up to getEnclosureEnd or getLinkEnd, and then set p one past that end. Since that end is the exclusive end of the tag substring, adding one probably skips the first character of whatever comes next. If the next tag starts right there, its opening '<' is skipped and the next search never finds it. The current tests only pass because they put a space between adjacent tags. Setting p to the end itself fixes this. I'll remove those spaces from the existing fixtures so the tests cover the adjacent case.

A link without rel fails because linkTag.get("rel") returns null and toString() throws. The code even has a comment saying the scan ends there. The simplest fix that matches Atom's default is to fill in rel as "alternate" when it is missing, so the existing alternate branch handles the link. I won't special-case it elsewhere. That way the loop continues, and a later rel="enclosure" link is still picked up.

Self-closing elements fail differently. For itunes:summary, indexOf("</itunes:summary>") returns -1 and substring throws. For content, the search for "</content" after getLinkEnd also returns -1. Either way the exception escapes, and the fields that would be parsed afterwards, such as the date, are never filled. I'll wrap each of these extractions in its own try/catch. Then an empty element just leaves its field unset and parsing moves on, rather than each caller needing to validate the markup first. The summary element has the same substring pattern and probably needs the same guard, so I need to check it. I'll keep the existing type rules for content unchanged: exact "html" or anything containing "xml" is markup, anything else containing "text" is plain text, and otherwise it is an enclosure. Only the failure path changes.

For tests, the RSS case should add an empty itunes:summary and assert that it stays null while pubDate still wins. The old test that expected a rel-less link to end the scan turns into the opposite check. The rel-less href becomes the link, the adjacent rel="enclosure" link's href is stored under enclosure, and empty content and summary tags are followed by a created date that still ends up as pubDate. That last check proves parsing gets past the empty tags.